The app's exception class carries pieces nobody seems to use: a "run" error type with its factory method, and public getters for the type and code. The class should expose only what callers actually rely on, so it is easier to read and maintain.

AppException today defines byte constants for several error kinds, stores a type and a code, and offers static factories that wrap exceptions. The socket and IO paths, for example, map to TYPE_SOCKET or TYPE_IO. Beside these sit TYPE_RUN, a run(Exception) factory that builds an exception with that type and code 0, and public getCode() and getType() accessors. As far as I can tell nothing creates a run-type exception or reads those getters; the class itself shows the toast prompt from its own fields. So I plan to delete the constant, the factory and both getters and keep the fields, the constructor and the other factories as they are.

Before deleting, I still need to search the whole project for any caller of run(), getCode() or getType(), or any reference to TYPE_RUN. If one exists, it has to change, or the build breaks. The prompt method probably switches on type; if it has a TYPE_RUN branch, that goes too. No new behaviour needs testing. The existing tests should still compile and pass.